The BFF profile header's page-change wiring calls the pager through unclear single-letter method names (c, b, d). It should use the standard ViewPager listener API so page selection still reaches the holder's listener and the code reads and compiles against the real interface.

Right now the header view holder registers an anonymous ViewPager.OnPageChangeListener through getViewPager().c(...) and overrides methods named b and d. The comment says only page selection is forwarded to this.listener.onPageSelected(position), and the other callbacks stay empty. The names are unclear and don't match the listener interface, so the overrides probably don't bind to the real callbacks. I'll switch registration to addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. The third, empty callback in between probably needs the same treatment (onPageScrolled) and still needs a look. I add rather than set a listener because the indicator attached afterwards probably registers its own listener too. Other files may use the same short names and need matching renames. A test should confirm that selecting a page calls the holder's listener with that position, and that scroll-state changes do nothing.